The main screen's station list and pager play stations, but nothing else on them does anything. The menu button has no handler. The list's hooks for proposing a station, adding one's own, editing an own station and reordering favourites are all empty, so users cannot manage their stations. The wanted outcome:

- The menu offers station info, reordering favourites, adding a station, themes, and the remove-ads offer (only while ads are shown).
- The list's own actions open the same flows.
- Own stations can be renamed or deleted, and a name already used by another station is refused.
- A rate-me prompt appears on a fresh launch.

Right now `setupRadioList` builds a `RadioListAdapter` with only the pick-a-radio click wired. The next four callback slots are passed as null: propose, add, edit and reorder. `binding.content.menuButton` gets no listener at all. The activity has a sleep-timer dialog and a quality toggle, but nothing for managing stations, changing the theme or seeing what is playing. The features exist in the view model and in `Dialogs`, but the main activity never reaches them. That is the whole gap.

I'll add a `showOptions` that inflates the options layout and lets a small local helper dismiss the dialog before running each action. The same flows then plug into the adapter's empty slots. I'll pull the holder lookup the pick callback already does inline out into `holderRadio`, so that pick and edit share it.

Add and edit both read a name and an address from the same two fields. So one `radioForm` validates both: it trims the text, returns nothing while either field is empty, and puts an error on the name field when `isRadioNameTaken` says the name is in use. The station being edited is passed in so that keeping its own name is not refused.

Deletion goes through `RadioNameDialogHandler`. It still needs updating: it casts the tag to `Radio` and calls `deleteRadio`, but it should cast to `RadioStation` and call `removeRadio`. It calls `activity.removeRadio` before the view model deletes the station. For that reason the activity's `removeRadio` posts the rebuild of the list and pager to the root view instead of doing it at once, so the rebuild sees the station already gone. Edit also rebuilds both views, while add only appends the new station through `addOwnRadio` and refreshes the adapter.

For reordering, I'll hand a `RecyclerView` with a `RadioReorderAdapter` over the favourites to the dialog. A `DragCallback` on an `ItemTouchHelper` carries the moves. `ReorderRadiosHandler` applies the result. Then `setupRadioPager` calls `viewModel.saveFavorites()` before reading `getFavorites()`, which probably persists the new order whenever the pager is rebuilt.

Edge cases:
- Info returns quietly when there is no current radio, and fetches the bit rate off the main thread through `TaskExecutor`.
- The themes dialog treats theme 1 as free. Other themes apply only if `ThemeManager` reports them unlocked, and otherwise open `ProductsActivity` with the product extra.
- The remove-ads row is hidden when `displayAds()` is false.
- The billing gateway may be null, so it is called with `?.`.
- `purchase` saves a preference per product id and resets the ads setting.
- Rate-me only fires when `savedInstanceState` is null, so rotation does not nag again. The negative button hides it for good.

Other pieces have to change alongside this:
- `ContentMainBinding` needs the `menuButton` field.
- `RateMeDialog` should actually show its dialog from `show()`.
- `DragCallback` is a new widget.

A Robolectric test should open the menu and add two own stations, then check that both appear as own rows. It should rename one, delete one, and confirm that reusing a taken name leaves the dialog open with an error. It should also cover reordering favourites, a locked theme leading to the products screen, and the remove-ads row staying hidden when ads are off.